DelegatorServlet keeps one shared config session, but concurrent requests can each see it as null or expired and create separate sessions. One request's state then silently overwrites another's. Getting, creating and clearing the shared session should behave consistently under concurrent requests.

Today getConfigSession() does a check-then-act on the static configSession field: if it is null or isExpired(), it builds a new ConfigSession and assigns it, then returns it. Nothing guards this, and servlets serve requests on many threads. Two threads can both see null or expired, both construct sessions, and end up holding different objects, so work saved in one is lost. clearConfigSession() also writes the field with no ordering against a getter running at the same time, and the write may not be visible to other threads promptly.

The simplest fix is to make both static methods synchronized, so they lock on the class and serialize against each other. Making the field volatile would fix visibility but not the double creation. Double-checked locking is not worth it here, because the ConfigSession constructor is probably cheap and the call rate is low. Any other code that touches configSession directly would bypass the lock and probably needs a look. A test should call getConfigSession() from many threads at once and check that they all receive the same instance. It should also check that calling clearConfigSession() leads to a fresh instance on the next call.